When the compare-results configuration changes while an earlier network fetch is still running, the older fetch can finish later and overwrite the state, and the cache entry for its city, with stale data. It can also publish an error for a request nobody cares about anymore. I want each new execute() to supersede any fetch still in flight, so that only the latest request's result or error reaches observers. Abandoning an old request must not be reported as a failure to analytics or to the state.

Right now execute() reads the config, checks the cache keyed by cityId and connType, and on a miss calls fetchAndPublish, which fires scope.launch on the default dispatcher and forgets the Job. Two overlapping executes therefore race. Whichever api.fetch returns last writes cache.set and state.value, even if it belongs to an older city. The broad catch (e: Exception) also swallows CancellationException, so even a cancelled coroutine would log a failure and publish ResultState.Error.

My plan is to keep a single fetchJob field. I assign the launched Job to it and cancel the previous one at the top of execute(), after the config null-check and before the cache lookup. That way a cache hit for the new config also stops an older fetch from clobbering the state it just published. Cancellation alone is not enough, because api.fetch might not be cancellable, or it might return just as cancel is called. So I add ensureActive() right after the fetch and before cache.set, which keeps a stale response from touching either the cache or the state. I also need a catch for CancellationException that rethrows. It has to sit before the generic Exception catch, and I would keep it after the specific status-code exception catch, which probably does not overlap with it. Putting it in that order stops cancellation from being logged to analytics or turned into an Error state. I considered tagging each response with a request id and dropping mismatches, but structured cancellation is simpler and also frees the network work.

fetchJob is a plain var touched from the caller's thread. That is probably fine if execute() is called from one thread, but it is worth checking. Tests should cover a slow first fetch overtaken by a second execute: only the second result lands in the state and the cache, and no failure is logged for the first. A cache hit should cancel a pending fetch, and a genuine exception should still produce an Error.